On the ticket detail screen, opening a ticket link that turns out to be invalid shows the "invalid ticket link" dialog, but tapping OK does nothing. OK should take the user back up to Home's tickets screen, so they are not stuck on a broken ticket.

In TicketDetailActivity the start hook registers the activity with the use cases and with dialogsEventBus, but never with dialogsManager. The stop hook calls dialogsManager.registerListener(this) where it should unregister. So while the screen is visible, the activity is never a dialogsManager listener, and the positive-button callback that would navigate up to Home's tickets never reaches it. Worse, the listener is attached only after the screen stops and is never removed, which probably leaks the activity or delivers callbacks to a stopped screen. The fix is to register with dialogsManager in the start hook, next to dialogsEventBus, and unregister in the stop hook, so the pairing mirrors the other listeners.

For the test, I'll open a rocket-type link with an invalid QR code and click the positive button of invalid_ticket_url_dialog. I'll then assert that the up intent carries HomeScreenActivity.Screen.TICKETS as CURRENT_SCREEN. Robolectric keeps no record of navigateUpTo, so I'll move the proxy trick from TripSearchTest into a shared TestHosts helper that both tests can use.